Toast calls across the app pass a bare `0` as the duration, both to `Toast.makeText` and to the `CustomToast` constructor. Nothing says what that number means, and lint flags it. The messages should keep their current short duration, expressed by name and not by a literal.

In this activity, the `onReceivedError` handler of the WebView client shows "加载失败，请检查网络" through `Toast.makeText` with duration `0`. Two `CustomToast` instances ("加载失败,请重新加载" and "数据信息错误") are built the same way in the response handling. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with that constant changes only readability, not behaviour. I prefer this to adding a default-duration overload to `CustomToast`. Call sites stay uniform with `Toast.makeText`, and nobody has to guess what an overload defaults to.

The file already uses `Toast`, so no new import is needed here. In other files that only use `CustomToast`, such as `ShareUtil` and the news and public-benefit fragments, I have to add `android.widget.Toast`. I should sweep the remaining `CustomToast`/`makeText` callers for any leftover `0`. There is no behaviour to test beyond checking that the project compiles and that the messages still show briefly.